On the Xiongdi handheld, reading a Kuwaiti civil ID in the card slot does not fill the ID form. The card's data only goes to the log, so the civil ID, names, dates and other fields stay empty. Pressing OK then leaves nothing stored for the job. The length the read relies on also comes out wrong, for example when a byte is above 0x7F. The handheld should behave like the USB reader screen: after a read, the form shows the card's details, and OK keeps them as the job's ID form.

When no file size is given, the handheld path takes the total length from bytes 2 and 3 of the reply. It also casts each byte straight to int, so any byte of 0x80 or more turns negative and the sum comes out wrong. The reply reads 62 L 80 02 followed by the size, so the size sits in bytes 4 and 5, which is where IdFormActivity reads it. I'll read those two bytes and mask each with 0xFF before combining them big-endian. The guard before this still rejects only replies shorter than 2 bytes, while the new read needs bytes 4 and 5. That guard needs a look.

The larger gap is that KuwaitiGetPersonalData builds its log string from kData and returns, and nothing ever becomes a form. KuwaitiDisplayCardData's comment says outright that no form is stored. I could write a separate store step in this activity, but the simplest thing that stays consistent is to store it the way IdFormActivity stores a Kuwaiti card. That means building a clsIdForm from the same fields, serializing it with Gson, and saving it under "form_id" in the job folder for selectedId. The residency article is not read on this path, so I pass -999 for it. This read probably runs off the main thread, so the save and the getForm() refresh go through runOnUiThread, and the fields update on screen. The comment on KuwaitiDisplayCardData should then say that the data is now stored.

A test should put in a V3 card and set the manufacturer to XIONGDI. After a read, it should check that the civil ID and the birthday (1985/01/01) appear in the form. It should also check that pressing OK finishes the screen and leaves the job's public form-id file in place.